The WebTest fragment holds a public field named `context3` for the Activity it is attached to. The name says nothing about what the field holds, and the numeric suffix hints that there are other contexts when there are none. The field is used for starting the download service, reading the "user" shared preferences, and opening downloaded files, including from the static `openDownloadedFile` helper. I want the field renamed so that anyone reading those paths can see at once that it is the host activity. This is a readability change, and behavior must stay exactly as it is.

Right now `onViewCreated` stores `getActivity()` in a public `Context` field called `context3`. Several places read it later. The URL-handling branch that sets `fileType = "pdf"` uses it to build the `DownloadContent` intent, to read `loginID` from the "user" preferences, and to call `startService`. The block that checks `SugarRecord.find(Documents.class, ...)` reads preferences through it. The static `openDownloadedFile(WebTest, int)` reaches it as `webTest.context3`. Every one of these uses is really "the activity this fragment was attached to", and the name `context3` hides that.

I'm renaming the field to `hostActivity`. I'm keeping its declared type as `Context` and leaving it public, because `openDownloadedFile` reaches it through an instance, and a narrower type or changed visibility would go past a pure rename. I considered dropping the field and calling `getActivity()` or `requireActivity()` at each use, since the code already does that nearby, in `DocumentFiles.getOrCreateDirectory(getActivity(), ...)` and the `Toast`. I'm not doing it. Those calls can return null or throw once the fragment is detached, while the cached reference keeps whatever was set in `onViewCreated`. Some of these paths run from WebView callbacks or the static helper, so swapping the calls could change behavior, and this task asks for none. The mixed use of `getActivity()` and the cached field stays as it is.

The field is public, so I need to search the whole project for `context3` in case some other class reads it. The static helper inside this class is the reference I know about, and I'll look for others before renaming. I also have to be careful with the `loginId` locals in the download branch and the documents block. They shadow the fragment's `loginId` field, and I want the rename to touch only the receiver of `getSharedPreferences` and `startService`, not those variables.

Since nothing should behave differently, the main check is that the project compiles with no remaining `context3` references. If a test is worth writing, it should confirm that after `onViewCreated` the field equals the fragment's activity. A second test could confirm that the pdf-download path still starts `DownloadContent` with the same extras ("link", "id", "type", "context", "public_digital_library_download_flag", "index", "last_course", "result_receiver"), and that it returns early without starting the service when there is no stored `loginID`.